When a rewarded (and interstitial) Nimbus ad is reloaded before the previous request finishes, the old listener can still deliver its response, error or timeout. That stale result then gets reported as the outcome of the new load, which gives false loads or failures. Only the current request should drive load callbacks.

Today NimbusRewardedAdListener only checks requestTimer.isTimedOut() before handling onAdResponse or onError. When the mediator clears its state for a new load, it nulls rewardedAdListener, but the old listener's timer keeps running and its Nimbus callbacks can still arrive. So a late response from a dropped request can be treated as a success, and its timer can fire onTimeOut and report a failure against a later load. My fix is to have both callbacks also bail out when NimbusRewardedMediator.rewardedAdListener is no longer this instance. I also have the mediator's reset call invalidateTimer() on the dropped listener. To allow that, requestTimer loses its private modifier. I prefer an identity check over something like a request counter because the static field already names the current listener.

The interstitial listener and mediator have the same flaw and need the same treatment. AdsTimer's flags are touched from the timer thread and the callback threads with no locking. I make isTimedOut, invalidateTimer and onTimeOut synchronized so that a check and an invalidate cannot interleave with a firing timeout. Tests should pin down that a response or error from a replaced listener produces no event, and that a replaced listener's timeout never fires.